Presenters have no shared home for subscriptions that should end when their view goes away. The accessibility presenter already expects one, so it can track its audio-player build there. Work started for a view should stop when that view detaches, so no late results reach a view that is gone.

BasePresenter only stores the view: attachView sets it and detachView nulls it. Nothing ties RxJava work to that lifetime. AccessibilityIssuePresenter disposes its own earlier subscription before building a new audio player and then tries to add it to viewDisposables "when present". Nothing in the base provides that field. I am giving BasePresenter a protected CompositeDisposable named viewDisposables and having detachView clear it right after dropping the view.

I use clear rather than dispose because a disposed composite rejects later additions. A presenter can be reattached, and it must keep working after another attachView. Making the field final and non-null means the Kotlin `?.add` still compiles, though the null-check becomes redundant. The presenter keeps its own subscription field so it can cancel a superseded build. Disposing one item twice is harmless.

Other presenters that hold subscriptions should probably move to this, but that still needs a look. A test should attach, add a disposable, and detach, then check that the disposable is disposed. It should also check that a disposable added after reattaching stays live.